The wake lock in the base activity misbehaves when it is toggled unevenly. Turning it on twice leaks a lock that can never be released. Turning it off when nothing is held crashes the app. Repeated or unbalanced on/off calls should simply be tolerated.

Right now `setWakeLockOn(true)` always creates a new partial wake lock and acquires it with no timeout, overwriting the `wakeLock` field. If a lock is already held, the old one loses its only reference and stays acquired forever, which keeps the CPU awake. `setWakeLockOn(false)` calls `release()` unconditionally. Releasing a lock that isn't held throws, so calling off twice brings the activity down.

I'll guard both branches with `isHeld`. On enable, I return early if the current lock is held. On disable, I release only when it is held. I considered making the lock reference counted or keeping a counter, but callers treat this as a simple on/off switch, so idempotent calls fit better. A test should show that on, on, off leaves nothing held, and that off with no lock, or off twice, doesn't throw.